Picking a language in the settings screen does not take effect. After choosing 简体中文 from the language list, the app should restart into the main screen, and every screen opened afterwards should come up in Simplified Chinese (zh-CN) rather than the previous locale. Users who change language expect the whole UI to follow their choice right away. A test in the settings screen's suite should guard this so it does not quietly break again.

The settings test already covers the local-DNS switch. It turns the switch on after confirmation, reads it back from storage after the screen closes, turns it off without confirmation, and checks that the switch does not move without an account. Nothing covers the language list. In the application's onCreate, nothing tells LocaleHelper where the chosen locale comes from. That is probably why a stored choice never reaches newly created screens. I plan to register LocaleManager::getLocale as the provider through LocaleHelper.setProvider, right after the Handler is registered and before the lifecycle callbacks. Registering once at startup seems better than having each activity look up LocaleManager itself, because one provider covers every screen. The helper probably needs to be wired into activity context creation, and I still need to check that.

For the test, I'll extend the existing Robolectric case rather than add a new one, reusing its setup. I'll build a fresh MoreSettingActivity and tap the first child of mListLanguage with the shared touch helper. Here I assume that child is 简体中文. Then I'll assert that the next started activity is MainActivity. The real point is persistence: a newly built MoreSettingActivity must report Locale.CHINA as the first locale in its resource configuration. The class Javadoc also needs a line describing this.